The alliance UI tests check several alliance screens, but two have no coverage: the candidates list, including accepting a candidate, and the wars screen. A regression in either would go unnoticed. Add tests that check both screens against the recorded server responses.

The test class already drives the alliance home screen through openAllianceHome, runner.step and assertShown. Existing tests check values taken from recorded responses such as data/50309.json. Nothing exercises the candidates list or the wars screen. I'm following the same pattern: scroll listView, then click the entry by its label (R.string.my_alliance_candidates, R.string.my_alliance_wars). Addressing entries by resource label keeps the tests independent of list position.

For candidates, the test needs to check that the list from data/2451.json shows a name ("Ivar") and a candidate's message ("I trade iron every day."). It then clicks candidate_accept and checks that the message from the accept reply in data/2453.json ("Gunnar joined the alliance.") is displayed. That fixture probably also returns the list without Gunnar. Which row candidate_accept hits when there are several candidates still needs a look. For wars, data/50149.json should give one name from each of the approaching, active and finished groups, so that no category is silently dropped.